The getters in StubRecord575 each store a constant default in a local variable named value and return it on the next line. The pattern is noisy and adds nothing. Each getter should return its default directly, with identical return values and types, so the stub class reads more cleanly.

Every accessor in StubRecord575 (getRatio1, isFlag2, getRatio3, getAmount4, getRatio5 through getRatio7, getCount8, getCount9) declares a local value, assigns a fixed literal, and returns it. None of them reads the private fields such as storeNumber9. The temporary is pure ceremony, and a static-analysis rule or reviewer would probably flag it as a redundant local. Returning the literal directly keeps the same results: 0.0 for the doubles, false for the boolean, 0L for the long and 0 for the ints.

I am not wiring the getters to the fields. That would change behaviour, and this is meant to be a cleanup only. The literal types have to match the return types exactly, with 0L for long and 0.0 for double, so nothing shifts through widening. Existing tests, if any, should still see every getter return its zero or false default. Other stub classes probably need the same treatment, which I should check.